When a Xiaomi push message arrives, the receiver reads its payload through an unclear accessor, stamps it with a time-only value, and routes it through generic handling rather than surfacing it to the user. Xiaomi messages should display as notifications and carry a full date-and-time stamp.

Right now `onReceive` parses the payload from `message.c()`, an accessor whose meaning is unclear. It sets the time with `DateUtil.getCurrentTime()` and, when `msgType` is non-empty, passes the bean to `PushManagers.handleMessage`. I want to read the payload through `getContent()`, which says what it returns. The time should come from a date-time helper, so stored records can be ordered across days. Messages with a type should go straight to the notification path in `PushManagers`. That helper and the date-time function probably need adding or exposing in their own classes, and other receivers that call `handleMessage` still need a look.

The random `uid` per delivery and skipping dispatch for an empty `msgType` stay as they are. A test should check that a typed message triggers a notification with a date-time stamp, and that an untyped one is stored in `receivedMessages` but never shown.